In the exercise and exam screens, several fields and methods have names that don't match what they hold or do. The chapter list is called a date list. The selected chapter is called a selected date or selected subject. A subject id is called an exam id. The handlers that play a problem's explanation video are named like submit actions. Anyone reading or changing these screens gets misled about what the code does. The names should describe the actual meaning, and behaviour must stay exactly the same.

In ExercisePage, `dateList` holds the result of `store.getLectureChapters(subjectId)`. The doc comment already calls it the subject's chapters. `selectedDate` is the chapter the user tapped: `startChapter` sets it from `currentChapter`, and `loadExercise` copies it back into `currentChapter`. `submitProblem` does not submit anything. Its comment says it requests the explanation video from the server and plays it, after closing any open player. ExamPage has the same problems. Its `examId` field is documented as the subject number and is assigned from the `subjectId` constructor parameter. Its `submit` is likewise a video handler. Its static `loadSection` just calls `openExam` with a paper id.

The fix is purely names. I rename `dateList` to `chapters` and `selectedDate` to `selectedChapter`. Both video handlers become `playVideo`. In ExamPage, `examId` becomes `subjectId`, and `loadSection` becomes `openPaper`. ExerciseTabView has the same pattern. Its `selectedSubject` is commented as the selected chapter, so it becomes `selectedChapter`, and the static `openSubject`, which opens a chapter, becomes `openChapter`. Its `isSumbiting` flag is misspelled and really records that the question-number page has been opened, so `numbersShown` is clearer. I am deliberately not restructuring any logic. For example, I leave the stray `getThird()` calls whose results are discarded alone, because this should be a safe, reviewable rename.

Because these are package-visible fields and methods, every caller has to follow. That includes SelectItemListener, SubjectItemClickListener, ProblemVideoClickListener, ExamPaperClickListener, and probably the adapters and click listeners that call `submitProblem` or `loadSection`. I still need to search for those callers. The compiler catches any missed reference. A test only needs to pin down unchanged behaviour. Tapping a chapter still loads the exercise parsed from `getSecond()`. With an empty or null chapter list, the previous selection is still reused. Tapping a video option still plays it.